When a UDP client protocol driver is stopped, its socket stays open, so the port remains bound. If the driver is started again, it should listen on the same port as before. Stopping and restarting a driver should work cleanly without leaving ports held or the driver unusable.

Right now the constructor of UdpClientProtocolDriver opens a DatagramSocket on the given port, and nothing closes it. The driver's stop and start are inherited unchanged, so stopping leaves the port bound. Closing the socket in stopDriver would release the port, but a later startDriver would then run against a closed socket. So I keep the requested port in a field, where 0 means any free port. In startDriver, if ds exists and is closed, I create a new socket on that port before calling super.startDriver. I route the reopen through ErrorLogDialog.logException, so a bind failure is reported to the user and does not propagate.

In stopDriver, super.stopDriver runs first so the inherited stop logic finishes before the socket goes away. The null check covers a constructor that failed to bind. With port 0 the restart may get a different port, which is fine. A test should stop and then start the driver and check that receiving still works on the same fixed port.